The unit filter's search results don't key correctly. Each entry in the picker should carry the unit's real identifier, so that picking a result filters by that unit. Today the code reads an id property that probably no longer matches the model's field name.

In `searchListDataFromApi`, every item in the incoming list becomes a pair. The first half is `it.id.toString()` and the second half is a display label built from the name, unit configuration, tower and project. That pair list feeds `filterValuesAdapter.updateData`. The key comes from `id` in lowercase. The unit model probably exposes its identifier as `Id`, capitalised, so the current reference either won't compile or picks up something other than the unit's identifier. I still need to check the model's declaration to be sure which field holds the server id.

The fix is to read `it.Id` and leave the label expression alone, because only the key is wrong. Renaming the model field back to `id` would be the other option, but other callers probably use `Id` already, and that needs a look before anything is touched. Other places that map units into `DialogListMapAdapter` pairs should get the same check. A test should confirm that each pair's first element equals the unit's identifier as a string.